Several screens draw a default action bar above their own custom top bar, so the title shows twice. One of these is the screen that adds images to a new album. In that screen's media grid, the date headers sit in a single cell instead of spanning the full row. Both problems should be fixed, and the new-album screen test should guard against them coming back.

Right now the test for the add-images-to-new-album screen builds the activity with Robolectric, waits until `media_grid` has an adapter with items, and then checks the media through `getMediaAdapter()`. It says nothing about the action bar or the grid layout, so neither bug would fail it. The doubled bar probably comes from a theme that still supplies an action bar for this activity. The header cell probably comes from a `GridLayoutManager` without a span lookup that gives headers the full width. Both of those need a look in the activity, theme and adapter code.

Once the fix is in, I want the test to assert that `getSupportActionBar()` returns null. It should also cast the grid's layout manager to `GridLayoutManager` and check that position 0, the date header, gets a span size equal to `getSpanCount()`. I'll put these checks right after the wait, before the per-name loop. The matching checks for the PIN, vault settings, hidden media, recover and place screens go into their own tests.